When changing the account email from the profile screen, tapping "send code" requests a verification code for the "changemobile" event, even though the account is an email address. The code should be requested for the email-change event, so that it matches the email change the user then submits.

Right now smsSend in UserProfileActivity builds a SmsSendApi request. It sets the account to the first argument and passes the second argument as the nation code, despite its name "event". The event itself is hard-coded to "changemobile". The existing comment already admits this also happens when the email dialog calls it with an email as the account. According to the comment, the email dialog is one of the callers. So when the email dialog calls it, the request pairs an email account with a mobile-change event, and the code the user receives probably won't match the later changeemail submission.

The smallest fix is to hard-code "changeemail" and rewrite the comment to say why. I could instead pass the event in as a parameter, but with only one caller that adds nothing, and the parameter named event is already used for the nation code. Renaming it is a separate cleanup. I still want to double-check that nothing else calls smsSend. The settings test should check that the send/mobile/login request carries the email as account and "changeemail" as event, and that changeemail isn't posted before the code is entered.